The translation request code accesses the Retrofit response as if raw, body and message were properties, backed by imports like retrofit2.body that do not exist in Retrofit. It should use Retrofit's real Response API so it compiles and behaves like the other network callers.

Right now requestTranslation reads response.raw, response.body and response.message as properties. Those names resolve only through imports of retrofit2.body, retrofit2.message and retrofit2.raw, which Retrofit does not provide. Retrofit's Response exposes these as the methods raw(), body() and message(). So I drop those three imports and call the methods. The rest of the logic keeps its shape. The success check still reads raw.isSuccessful. On failure the code still logs "Translation failed" with the message and writes TranslationStatus.ERROR through translationDao.updateStatusAndDate.

Other callers have the same problem with different odd names, such as response.a.l(), apiResult.result.statusCode and response.errorBody. They get the same fix: raw().isSuccessful, raw().code, body() and errorBody(). I'm standardising on one idiom rather than adding extension helpers. The remaining files probably need the same sweep. A test should pin that a non-2xx response marks the translation ERROR, and that a successful response reads body().